When I pick a single image for a checklist item (checkpoint) from its details screen, nothing is uploaded. The screen shows the file name and a note field, but no request goes to the server, and the image never shows up on the checkpoint. Picking two or more images does upload them. A single picked image should behave like other single attachments: it should open the attachment screen, where the user can draw on it and save it, and the saved result should be stored and uploaded to that checkpoint. Without this, the common case of attaching one photo silently fails.

Today the presenter's handlePickedPaths splits on how many paths come back. An empty list hides loading and reports an error. Two or more paths go to uploadFiles, which creates the blob container. Exactly one path goes to uploadFile, and per the handlePickedPaths doc comment that only puts the file name and the note field in the view and sends no request. That is the cause: the single-image branch never reaches anything that persists or uploads. The multi-image path works, so the gap is specific to the one-image case.

Rather than reworking uploadFile or sending the single file through uploadFiles, I want the single image to go through the attachment screen. That is the flow the product expects for one image, since the user can annotate it there. So the one-path branch will dispatch a CreateAttachmentAction carrying the file, through ifViewAttached. Whatever comes back from that screen is handed to handleUri, which already handles the camera case (102), so the upload logic gets reused instead of duplicated. The activity needs a new onActivityResult branch for request 107 that passes data?.data to presenter.handleUri. I should check that 107 is really the request code the view uses when it starts CreateAttachmentActivity for this action, and that handleUri copes with a null Uri if the user backs out without saving. The presenter's doc comment also needs updating so it no longer describes the old no-op behaviour.

Edge cases: the empty and multi-path branches stay as they are. A cancelled attachment screen should not crash. Picks that arrive on 98 or 99 still flow through handleIntentFiles into handlePickedPaths, so both picker sources get the new behaviour.

The test should drive the real flow end to end. It creates a project with a checklist and an item, opens the item's details, and delivers a result with a single image file to request 99. It then asserts that CreateAttachmentActivity was started, waits for done_fab, presses it, saves through the menu, and delivers the result back to the details screen. Finally it runs the blob uploads for the stored blobs and asserts that the server has exactly one image on the checkpoint. That pins down both the routing and the fact that something is actually uploaded.